The main activity no longer builds against the current settings API. Its launcher-intent handling and its Branch deep-link handling still call members on the injected settings object that the `AppSettings` type does not offer: writing a long value, saving the install source, getting a context, and reading the traffic source. The app should compile again. Launch counting, source capture, subscription-check scheduling and attribution tracking must keep working as before, because they feed analytics and entitlement checks.

In `MainActivity`, `settings` is typed as `AppSettings`. Reads such as `getLong`, `putString`, `putBoolean`, `getString` and `clickId` still resolve on that type. Four calls do not. The launcher branch calls `settings.putLong(launchCounter + 1, "app_launch_counter")`. The deep-link parsing calls `settings.setSource(it)`, passes `settings.context` to `SubscriptionCheckScheduler.schedule`, and reads `settings.trafficSource` for `AttributionReceivedEvent`. These members now exist only on the concrete `AppSettingsImpl`. There they are named `putLong`, `saveSource`, `context` and `getTrafficSource()`. Why the source setter is called `saveSource` there is unclear, but that is the name I have to call.

I could widen the `AppSettings` interface instead. That would touch other files and every implementation of the interface, and I want to keep this fix inside this one file. So I import `AppSettingsImpl` and cast `settings` to it at exactly these four call sites. All other calls stay on the interface.

The cost is a runtime assumption: the injected instance must really be an `AppSettingsImpl`. If a Hilt module or a test supplies a different implementation, these paths throw `ClassCastException`. I still need to check the bindings, and any test fakes, to confirm what gets provided. A test should check four things:
- A launcher intent still stores the counter incremented by one.
- A Branch link with a non-blank `source` param still saves it.
- A token still schedules the subscription check with the impl's context.
- The attribution event still carries the impl's traffic source alongside `clickId` and `utm_term`.